When a kiosk sale completes, the success dialog shows a QR code, but the test never checks the order number the customer needs to pick up their order. The kiosk test should confirm that the dialog shows the back office's positive order number.

At present the kiosk flow test in MainKioskActivityTest waits for the dialog tagged KIOSK_TRANS_SUCCESS_REQUEST_TAG to appear over KioskLandingFragment. It asserts only that the qrCodeScanner image has a drawable, then waits for the receipt to print and checks that the transaction is closed. Nothing confirms that the order number reaches the customer. A blank or placeholder number in tvOrderNumber would pass unnoticed.

I'll look up tvOrderNumber in the same dialog view and parse its text as an integer, requiring it to be greater than zero. I'll pass the raw text as the assertion message so a failure shows what was displayed. An empty or non-numeric value makes Integer.parseInt throw, which also fails the test. I'll check the value right after the QR assertion, while the dialog is known to be present. I also need to look at how the number is filled in, because the back office probably supplies it when the sale is sent.